The dialog click listeners call the Kotlin runtime's internal null-check helpers directly, while related dialog code is moving to the app's own parameter checks. The button listener should use the project's shared check for its owner and package-name parameters, so all the dialog classes validate arguments one consistent way, without tying this class to an internal runtime API.

In DialogButtonListener.onClick, case 0 and the default branch both check owner under the name "this$0" before calling owner.closeDialog(false, false). The callback path also checks pkgName under "packageName" before building the ACTION_VIEW intent for the Play Store. All three checks go through Intrinsics.checkNotNullParameter. ItemSelectListener, ListDialog and AlertDialogFragment are switching to Checks in app.support at the same time, and ItemSelectListener uses Checks.checkParameter for the same kind of "this$0" check. I am using that same method here so the two listeners stay symmetric. I am not using Checks.checkNotNullParameter, which other code uses.

I only swap the call and add the import. The names passed stay the same. The order stays the same too: the dialog still closes before the callback and launch code runs, as the comment requires. I leave the Intrinsics import in place for now. Whether anything else in the file still needs it should be checked before removing it. I also need to confirm that Checks.checkParameter really throws on null and puts the parameter name in its message, as the old call did. A test should pin down that a null packageName still fails with "packageName" in the message and that a non-null owner is still closed on both branches.